The share result toasts in MyAdapter pass a bare 0 as the duration, and a comment has to explain that 0 means the short duration. The toasts should use the named short-duration constant so readers see the intent directly, with no change in behaviour.

The share callback shows three toasts. On a parsed response, a success toast appears when resultState is -1 or 1. Any other state gets a failure toast with share_failed. onFailure also shows share_failed. All three pass the literal 0 as the duration, and a comment exists only to say that 0 is Toast.LENGTH_SHORT. A magic number plus an explaining comment is weaker than just naming the constant. Using Toast.LENGTH_SHORT makes the comment pointless, so I drop it. The comment above, about -1 and 1 counting as success and unparseable bodies showing no toast, still describes the logic and stays.

Since LENGTH_SHORT is 0, nothing changes at runtime. The conditions, the messages and the catch path that only prints the stack trace all stay the same. Other bare 0 durations elsewhere in the file or project probably deserve a look, but that is separate work. A test would only confirm that each path still shows a short toast with the same text.